When the chat server drops the connection, the client never recovers. The read thread keeps spinning without reconnecting, some socket failures end the connect task without any retry, and after a reconnect no ping is sent any more. Stopping the service can also start a reconnect that nobody asked for. The client should reconnect whenever the server closes the connection or the socket fails while a user is logged in. Each new connection should get its own ping timer again, and destroying the service should end the connection for good.

The connect task writes the session, starts the ping timer, and blocks in loopSocket. It reconnects only if a SocketException escapes while isUserLogin is set. loopSocket loops while isThreadRun holds and the socket is not closed locally. When the server closes its end, mInput.read returns -1, the `i < 1` check turns that into `continue`, and the loop spins forever. It never throws and never reconnects. The catch also covers only SocketException, so any other IOException from connecting or reading ends the task silently.

I'll make a negative read count throw a SocketException, so a server close leaves the loop the same way a socket error does. I'll widen the catch to IOException, so every I/O failure goes through the same reconnect decision. I keep the existing `i < 1` continue for zero-length reads. That path stops the ping timer from restarting, though. isTimerWork is set when the timer starts, and the timer disposes itself when mOutput is null or a write fails, but the flag is never cleared. The next pingTimerTask call then does nothing. I'll clear the flag on both self-dispose paths.

There is an edge case in onDestroy. release() closes the socket, which wakes the blocked read with a socket error, and that error would now reconnect because isUserLogin is still true. So I clear isUserLogin before release().

A test should check three things: a connection closed by the server leads to a new connection that sends the session again, pings go out again on the new connection, and destroying the service causes no reconnect. The NIO service probably needs the same ping-flag fix.